The kid-profile onboarding screen imports several shared components under local aliases that hide their real names. VkImage appears as VkTvNetworkImage, TvBackIcon as TvIconBackButton, TvButton as TvKidsPrimaryButton, TvComposeThemeProvider as TvMviScreen, and VkTvTheme as TvTheme. Some aliases suggest behaviour the components do not have: an image loaded from a local painter resource reads as a network image, and a generic button reads as kids-specific. Anyone searching for usages or reading the screen is misled. The screen should refer to each component by its declared name and look and behave exactly as it does now. This is part of the same cleanup in other TV screens.

The onboarding content composable wraps everything in `TvMviScreen.Theme`, which is really `TvComposeThemeProvider.Theme` under an alias. It pulls colours and typography from `TvTheme`, which is `VkTvTheme`. It draws the onboarding illustration with `VkTvNetworkImage`, which is `VkImage`, given an `ImageContent` built from `painterResource(TvIcons.kidsOnboarding)`. The enable button is `TvKidsPrimaryButton`, which is the generic `TvButton`. The header's back control is `TvIconBackButton`, which is `TvBackIcon`. None of these aliases adds behaviour. They are only import renames, so the problem is readability and discoverability, not function.

The misleading cases matter most. `VkTvNetworkImage` implies remote loading, yet the content is a local painter resource. `TvKidsPrimaryButton` implies a kids-specific variant, yet it is the plain shared `TvButton`. `TvMviScreen` suggests an MVI screen wrapper, yet it is a theme provider whose `Theme` block we call. A grep for `TvButton` or `VkTvTheme` usages finds only the import line in this file. The other screens touched in this cleanup get the same treatment, such as the settings and phone-number screens, so this file should match them.

My approach is to drop each alias from the import, keeping the same fully qualified target, and rewrite each call site to the declared name. This way the set of imported symbols stays identical. Only the local names change, and overload resolution and parameters stay the same.

I considered renaming the underlying components to match the aliases instead. That would be wrong, because names like "network image" and "kids primary button" are inaccurate. It would also ripple through every other caller. Keeping aliases but making them more accurate would still hide the real names from search, so removing them is the cleaner choice.

Some aliases stay. `KidsBackground as TvKidsBackground` is not among the aliases I am removing, so I leave it alone to keep the change focused. I also have to make sure that no removed alias name is referenced anywhere else in the file. Every `TvTheme.colors` and `TvTheme.typography` use needs to become `VkTvTheme`, including the caption text with the `invisibleToUser()` semantics. A leftover alias reference would simply fail to compile, so the compiler acts as the safety net. I should also check that the now-unaliased names do not clash with anything else imported in this file. For example, `Text` comes from `com.vk.core.compose.component`, alongside `VkImage`, so a collision there still needs a check.

Testing is mostly about showing that behaviour did not change. The build must compile. If screenshot tests exist for the kid-profile onboarding screen, they should produce identical output. The enable button should still send `TvKidProfileOnboardingAction.SetupPin` when clicked, and the back icon should still react to focus via `collectIsFocusedAsState`. A UI test that clicks the enable button and asserts the action is dispatched would confirm that the wiring survived the rename.